The bonus card renderer still reaches into renderer internals through unclear field names. Examples are the batch's raw projectionMatrix field, the frame buffer's a_5.k() for its color texture, and direct assignment to textureRegion.texture. The rest of the codebase now talks to libGDX types such as SpriteBatch, FrameBuffer and TextureRegion through their public API. This class should do the same so it stays readable and consistent. The rendered card must look exactly as it does today.

Right now render() saves the screen projection by copying assetManager.projectionMatrix into this.transform. It then sets that matrix to an ortho box of scale × 342 by scale × 501, draws the card group into the frame buffer, and restores the matrix afterwards. Last, it reads the color texture out of frameBuffer.a_5.k() and writes it straight into textureRegion.texture before calling setRegion and flipping vertically. App.assetManager is now typed as SpriteBatch, so the public way to read its projection is getProjectionMatrix(). The frame buffer is probably a FrameBuffer in the new setup, which has getColorBufferTexture(). TextureRegion has setTexture().

I am swapping only the accessors and leaving the sequence alone. First the save, then glClear(16384) to clear to transparent. Then setToOrtho2D, begin, blend setup, end, and frameBuffer.end(). After that the projection is restored, and then comes setRegion over the full texture with the flip. Using getProjectionMatrix() still gives the same mutable matrix instance, so setToOrtho2D on it still changes what the batch uses. The restore via set(this.transform) still works the same way. I keep the Texture cast for now; it is harmless. I'd rather not change the region handling either, because the flip and the full-size setRegion matter for orientation.

Other callers that use the batch or frame buffer fields the same way probably need the same treatment. Whatever declares this class's frameBuffer field may need its type checked too. A test should render a card and confirm two things. The region covers the whole texture and is flipped, and the batch projection after render() equals the one before it.